When the question flow redirects the user into another flow, the funnel fingerprint stored under "a-funnel-fingerprint" disappears. The redirected flow writes its own fingerprint, but the finishing screen's teardown then erases it, so funnel tracking breaks for redirected users. The fingerprint should survive a redirect and still be cleared when the screen closes normally. Two smaller fixes belong with this. The user-detail lookup behind job creation should not keep running after the screen is gone. A job-validation response with no message should not crash the app.

Right now `onDestroy` always calls `dataSaver.remove("a-funnel-fingerprint")`, undoing what `onCreate` wrote. In the redirect branch of the click handler, I start the redirected activity with `FLAG_ACTIVITY_CLEAR_TOP` and then call `finish()`. The new screen's `onCreate` probably runs before this instance's `onDestroy`. If so, the old instance deletes the fingerprint the new flow just stored. I'll keep a private `isRedirecting` field, set it just before `startActivityWithAnim`, and skip the removal in `onDestroy` when it is set. I could have the new flow rewrite the key later, or key the fingerprint per instance. Both touch other code, and the flag keeps the fix inside this class. The normal path is unchanged, so the key is still removed whenever no redirect happened. One thing still needs a look: whether every redirect target actually writes its own fingerprint. If one doesn't, the old value stays behind instead of being cleared.

In `onCreateJobRequested`, the result of `getAppUserDetail().subscribe(...)` is thrown away. Its callback can then start `SmsVerificationActivity` or touch the view after the activity is destroyed. I'll keep the disposable and pass it to `add(...)`, which I expect belongs to the screen's existing disposal setup. I need to confirm that it is cleared in the teardown.

In the validation-error handler, `response.message!!` throws if the server sends no message. I'll pass `response.message` straight through. This probably relies on `showSnackbarMessage` accepting a nullable string, which I need to check.

Tests should cover three cases. After a redirect, the fingerprint is still present once the old instance is destroyed. A normal close removes it. A validation-error response with a null message shows no crash.